The security-context token is enciphered with the old DES-based helper when it is generated and deciphered with it when it is validated. We want these tokens to use AES with a key derived from the application's password instead. Issuing and checking must stay in step so that valid contexts are still accepted.

Right now `DefaultSecurityManager` looks up the `SecurityContextConfig` for the client and service. It deciphers `ctx.tokenData.content` with `DESCryptoHelper` under `config.key` and compares the result with `DefaultSecurityContextGenerator.getTokenText(ctx)`. It also checks that the timestamp's age is within `expirationMillis`. The generator and `TokenHelper` encipher with the same DES helper. I'm adding an AES/GCM helper behind `ICryptoHelper` with PBKDF2 key derivation. Every place that enciphers or deciphers these tokens has to move to it together, or validation breaks.

The new helper draws a fresh random salt and IV on each call, so the same text never gives the same ciphertext. Validation therefore has to keep deciphering and comparing plaintext rather than re-enciphering, and the existing code already does that. I only swap the helper here. Tokens issued before the switch, and truncated or tampered input, now raise `CryptoHelperException`. I still need to check what the existing catch returns, but it is probably false. Tests should cover these cases:
- a freshly generated context is accepted;
- an AES-enciphered token with an expired timestamp is refused, as `SecurityContextUtilsTest` does;
- altered ciphertext is refused.